The error path in MultiModeCallback, which builds an AndroidKeysetConfig error and wraps it in a TaskRequest reply, is hard to read. It goes through a builder typed as `lli` with calls like `k()`, `o()`, `.b` and `l()`, and nothing in those names says what they do. Other message-building code in the project is being moved to the readable protobuf-lite builder vocabulary, and this file should follow. The wanted result is that the same error reply gets built and sent, with the same field values and bits, but reads in the standard builder terms so maintainers can follow and change it safely.

When an exception reaches this callback, the code builds the error message in steps. It starts a builder from `AndroidKeysetConfig.DEFAULT_INSTANCE`. Before each field write it calls `o()` and casts `.b` to reach the message under construction. It sets `code` to "e:internal" with bit 1, then the exception message with bit 2, then `e.toString()` as details with bit 4. It then builds a `TaskRequest` the same way, stores the built error with bit 8, sends it through `BasicMessageChannel.Reply`, and removes `target` from `handler.pendingTasks`. The logic is correct. The trouble is that `lli`, `k`, `o`, `b` and `l` say nothing about their roles. From how they are used, they are probably createBuilder, copyOnWrite, the builder's instance, and build.

The fix is to use the `GeneratedMessageLite$Builder` names throughout: `createBuilder()`, `copyOnWrite()`, `instance` and `build()`. That matches what IsPshEnabledRequest, FilterViewModel, MultiCallback and EmptyStateFragment are switching to. I considered wrapping the builder in a small local helper, but that would make this file differ from the rest of the codebase. A plain rename keeps the generated-message pattern the other files use. The only new import is `com.google.protobuf.GeneratedMessageLite$Builder`. This code has no repeated fields, so the `mutableCopy` and `addAll` parts of the migration do not come up here.

Every call site has to keep its exact order. There must still be a `copyOnWrite()` before each cast of `instance`, because a write after a build would otherwise reach a shared instance. The `message.getClass()` null check has to stay where it is. A null exception message then still throws NullPointerException before any reply is sent and before the task is removed from `pendingTasks`, and I am not changing that behaviour in a naming pass. The same applies to `exceptionPigeon.getClass()` and `details.getClass()`. The casts to `AndroidKeysetConfig` and `TaskRequest` stay because `build()` is untyped here. I still need to check that the `kjq` interface and the generated classes expose these names consistently once the other files move over.

A test should drive the error branch with an exception that has a message. It should assert that the reply is a `TaskRequest` whose `error` has code "e:internal", the given message, and `toString()` as details, with bitField 7 on the error, bit 8 set on the request, and the target removed from `pendingTasks`. A second case, with a null-message exception, should pin the existing NullPointerException: no reply is sent and the target stays in `pendingTasks`.